The MediaPlaybackService tests start the service, look up its media session, connect a controller and pull out the session's callback in field initializers, so all of it happens while the test class is being constructed. That is outside the per-test setup the test runner manages, and a failure there shows up as a failure to build the test class rather than as a failing test. Each test should get its own freshly started service, session, controller and callback inside the normal test lifecycle, and the tests should keep checking the same behaviour.

Today every field of MediaPlaybackServiceTest is built eagerly. `service` comes from Robolectric.setupService, `session` is read reflectively from the service's private "session" field, `controller` wraps the session token, and `commands` is dug out of the session's "mImpl" through getCallback. The `states` list registers its controller callback inside an `also` block in its own initializer. All of this runs in the constructor, so it depends on the runner having the application and main looper ready before the instance exists. It is probably better to rely on the per-test window that setup methods get, and an exception from any of these reflective lookups currently surfaces as an instantiation error that hides which step broke.

I'm moving the work into a @Before method. `service`, `session`, `controller` and `commands` become lateinit, and `states` stays an ordinary empty list initialised in place, which is harmless at construction time. The controller callback now appends to `states` from the setup method instead of from the list's initializer. I'm keeping the reflective access exactly as it is, because tests need the very session the service owns and the callback a controller's command reaches on a device. Wrapping each in lazy would also work, but it delays setup until the first test touches a field, and then the controller callback would only be registered when `states` or `controller` is first read, so early state changes could be missed. A single @Before keeps the order fixed: service, session, controller with its callback registered, then commands.

The test bodies need no edits since the names and types stay the same. The import of org.junit.Before is all that's new. A similar cleanup is going into the plan-text screen test, which pauses playback in an @After so the screen's progress timer does not outlive the test. The tests themselves still pin the published state sequence and command handling, now each against a service started inside its own test.